The file-list sort direction is stored in AppPreferences but no longer plays any real part. Clearing the search on the document-type detail screen already restores the full list without reading it. The stale preference and its accessors should go, so the preferences class only holds settings that still matter.

AppPreferences keeps KEY_SORT_ORDER ("sort_order") with getSortOrder, which defaults to false, and setSortOrder, which writes the boolean with apply(). One known reader is the click handler on the detail-doc screen. On an empty query it calls adapter.filterFiles with activity.getSharedPref().getSortOrder(). That handler is being moved to call adapter.notifyDataSetChanged(), and the screen's text watcher calls setData with the empty query. Once that happens, the reader is gone. I'm deleting the constant and both methods rather than leaving them unused, because a dead setting invites new code to read a value nothing keeps current.

Any stored "sort_order" value is simply left in SharedPreferences. It is harmless, though I could clear it later if tidiness matters. I still need to search the project for other callers of getSortOrder, setSortOrder or KEY_SORT_ORDER, such as sort dialogs or adapters, because any left would break the build. A test should check that clearing the search on the detail screen brings back the full list.